The prototype confirm-order screen still runs through the old presenter factory. It should run through the order-commit presenter instead, so one presenter handles both loading delivery data and committing the order against the screen's view contract. Every screen implementing that contract must keep compiling unchanged.

Today the order-commit presenter is typed to a separate OrderCommitView. It calls showOrderSubmitted and showDelivery on that view, and it casts to OrderCommitView to reach showFailedProducts. The confirm-order activity builds a PSCPresenterFactory instead. I am retyping the presenter to IPSCCart2View, which already declares showFailedProducts and onOrderSubmitted. The presenter's calls then map to onOrderSubmitted and showCartData, and the cast goes away. The activity's newPresenter returns and casts to OrderCommitTaskCallback. The presenter's submitOrder and commitOrder now call queryDeliveryInfo and submitOrder on CartRequester, so I still need to check that CartRequester has those methods. The interface's doc comment should name the new driver.

The presenter side may also need to report failed suppliers and load failures. I am adding these as default methods on IPSCCart2View rather than abstract ones. They delegate to showFailedProducts and showNetworkError, so the activity and any other implementers need no new overrides. The trade-off is that failed suppliers look exactly like failed products, and a load failure looks like a network error, unless a screen overrides them. I should check where showNetworkError is declared, probably BaseView. Tests should pin down three things: a successful delivery calls showCartData, and calls showFailedProducts only when the failed list is non-empty; a successful commit calls onOrderSubmitted; and the two defaults delegate as described.